When the catalog reducer recomputes a platform product after the cart changes, it goes through a generic multi-case function object, ProductShelfLambda. That object picks a case by an integer index and casts its untyped arguments at runtime, and the reducer then casts the result back to BasketProductState2<*>. A wrong argument type only fails at runtime with a ClassCastException. The reducer should build the updated platform product in a type-checked way, with the same rules for the added-to-cart state, cart position id, quantity and quantity-loading flag.

Today the reducer creates ProductShelfLambda(updatedIds, productsMap, basketProduct, 1) and calls it on each PlatformProduct. Case 1 of that class casts first to Set<Int>, second to a map of BasketProductState2<*>, third to BasketProductState? and the receiver to PlatformProduct. It then builds a new PlatformProduct. If a cart item matched, the state is overridden to ADDED_TO_CART. The position id and quantity come from that item, with ArrayUtils.orZero covering no match. isQuantityLoading keeps the previous map value only for ids not in updatedIds and is false otherwise. Because the object is untyped, the compiler checks none of this, and the call site needs its own "as BasketProductState2<*>" cast.

I plan to move that body inline as a typed Kotlin lambda over BasketProductState2.PlatformProduct. It closes over updatedIds, productsMap and basketProduct directly, which removes every cast, including the one in the when branch. Fixing the casts inside the generic class would keep the index dispatch, and this case is too small to justify that. The reducer needs imports for LocalProductState and ArrayUtils and no longer needs the ProductShelfLambda import. In ProductShelfLambda, case 1 and its imports go away, and the doc comment and the else-branch comment are updated to say only case 0 is separate.

The behaviour must stay identical. A test should pin down that a matched cart item gives ADDED_TO_CART with its id and quantity, and that no match gives a null posId and quantity 0 with no state override. It should also check that isQuantityLoading is preserved from productsMap only for ids outside updatedIds, and that a missing map entry gives false. It is probably also worth confirming that nothing else still builds ProductShelfLambda with index 1, since that index now falls through to the else branch.